The injector component for CustomerOperatingHistoryFragment is written against types and calls with unclear short names like h5.a_2, i3.a_2, q4.a_2.b, q4.d_2.c and com.jess.arms.base.a_2.a. Nobody can tell what it depends on, which AppComponent accessor feeds which provider, or how scoping and null checks work. It should be written against the real javax.inject, Dagger runtime and arms-framework APIs it uses, with the same wiring and behavior, so it can be read, checked and kept in step with the sibling components that get the same treatment.

Today the component keeps eleven provider fields typed as h5.a_2. It takes its parent as i3.a_2 and wraps scoped factories in q4.a_2.b. Every value from the app component goes through q4.d_2.c with the message "Cannot return null from a non-@Nullable component method". The builder validates with q4.d_2.b and q4.d_2.a. The fragment's presenter is injected through com.jess.arms.base.a_2.a. The structure clearly follows a Dagger-generated component: a private constructor called only from Builder.build(), an initialize method whose order matters, nested classes that adapt one accessor each, and a members-injection step. But the names hide what any of it is.

The need is readability and correctness checking, not new behavior. I map each unclear name onto the API it stands for. h5.a_2 becomes javax.inject.Provider and i3.a_2 becomes AppComponent. q4.a_2.b becomes DoubleCheck.provider. The two-argument q4.d_2.c becomes Preconditions.checkNotNull with the message, the one-argument q4.d_2.b becomes checkNotNull, and q4.d_2.a becomes checkBuilderRequirement. The presenter injection becomes BaseFragment_MembersInjector.injectMPresenter. The accessors map too: h() to repositoryManager(), b() to gson(), a() to application(), c() to rxErrorHandler(), d() to imageLoader() and f() to appManager(). The return types o3.j_2, l3.c_2 and o3.e become IRepositoryManager, ImageLoader and AppManager. The imports go at the end of the existing import block.

I keep everything else exactly as it is. That covers the order of assignments in initialize, which the comments say the presenter factory depends on. It also covers the six arguments passed to CustomerOperatingHistoryFragmentPresenterFactory.create and which providers are wrapped in DoubleCheck versus created directly. The explicit casts at get() call sites stay as well. I could add type parameters to Provider, but the fields and casts are raw today and the sibling components take the same raw approach. Generics would be a separate, wider edit, and mixing that in would make this one harder to check line by line.

One thing I notice while mapping: the nested class CommonModelProvider ends up returning ImageLoader via imageLoader(), and ImageLoaderProvider returns AppManager via appManager(). Their names don't describe what they hand out. What matters for wiring is the position they take in the presenter factory call, and that stays the same. The class names deserve a separate look, because they can mislead the next reader.

The same treatment has to reach the sibling components, ResourceDetailsComponent, GoogleIndexComponent, YunPanListComponent and probably others. Otherwise the codebase ends up half in each vocabulary. The activity-based one uses BaseActivity_MembersInjector rather than the fragment variant, so I can't copy blindly. Each one also has its own set of adapter fields. ResourceDetailsComponent has none, and YunPanListComponent has two. Before relying on it, I still need to confirm that AppComponent actually exposes the accessor names I'm mapping to.

A test should pin down behavior that must survive the mapping. Builder.build() should fail when either module or appComponent was never set, and module(null) or appComponent(null) should throw. Injecting a fragment should set both the presenter and the adapter. Because those providers are DoubleCheck-wrapped, two injections from one component should receive the same presenter and adapter instances. An AppComponent mock that returns null from, say, gson() should surface the "Cannot return null from a non-@Nullable component method" message when the presenter is first built. A check that the presenter factory receives the repository, factory, error handler, Application, image loader and app manager in the expected slots would catch any accessor mis-mapping.